The PayPal eligibility repository no longer lines up with the rest of the module. The shared network library's cached repository now expects different argument names when fetching and transforming, and the callers (the eligibility interactor and related code) now work with the eligibility result under its new state-oriented name rather than the old "response" name. As a result the repository does not compile against its neighbours. I want it brought back in line so the module builds, while keeping exactly the same mapping from backend answers to eligible, disabled, unavailable, ineligible and loading outcomes.

Today PaypalEligibilityRepository extends CachedRepository, typed on JsonPaypalEligibilityRequest and JsonPaypalEligibilityResponse, and fetchEligibility returns a PaypalEligibilityResponse. It builds the request from the customer type and partner authorization code, then calls fetchAndTransform with requestParam, a positional null for the cache key, and transform pointing at transformToResponseEntity. A BnpNetworkException is turned into Loading. The transform treats a non-null accountLinkingSessionId as success and maps the payment data list into Eligible. Otherwise mapErrorResponse looks at the code: "SM.SCAELIG.101" gives Disabled, a code in retryableErrorCodes gives Unavailable, a code in otherErrorCodes gives Ineligible, and anything else, null included, gives Loading.

The need comes from renames around this class, not a logic fault. The interactor now imports EligibilityState from the eligibility repository package, so the domain result has been renamed and the repository must return EligibilityState with the Eligible, Disabled, Unavailable, Ineligible and Loading cases. The shared library also seems to have moved on. Data sources now implement execute and throw DataSource.NetworkException, and the factories call initWithBaseUrl with no fallback. fetchAndTransform probably now names its parameters param, cacheKey and transformToEntityLambda, so the named call here has to follow. I name cacheKey explicitly and no longer pass null by position. That keeps the call readable and avoids a mix of positional and named arguments.

I am doing a plain rename rather than a thin adapter that keeps the old names and converts. An adapter would only add a second name for the same states and hide the drift from the library. The branch order and code checks in mapErrorResponse stay as they are. So does the success rule, and so does the Loading fallback in the catch. I also rename the mapErrorResponse parameter to match the new JSON type, so nothing reads as the old name.

The JSON type needs care. The repository is now typed on JsonEligibilityState, but PaypalEligibilityHttpDataSource.execute still returns JsonPaypalEligibilityResponse. The factory's mock source is also still built with JsonPaypalEligibilityResponse::class.java. I need to check whether JsonEligibilityState is the same class under a new name, an alias, or a distinct type. If it is distinct, the factory will not type-check until the data source and mock are aligned. The interactor file imports an EligibilityState under the alias InMemoryRepository, and CardSelectionInteractor now holds an EligibilityState from that same package. That naming looks muddled and needs a look so the two EligibilityState types are not confused at call sites.

Tests should pin down the mapping so the rename does not silently change it. A response with a session id yields Eligible, with the payment data list carried over. With no session id, "SM.SCAELIG.101" gives Disabled, a retryable code gives Unavailable, a known refusal gives Ineligible, and an unknown or null code gives Loading. A BnpNetworkException from the fetch also yields Loading. A test should also confirm that the cache key passed through is null.